The null-check calls in the composable field code go through our own `lang.Intrinsics` helper (with `checkParameter`), while other files use `lang.NullChecks` or `checks.Checks` for the same job. These should all go through the standard Kotlin runtime intrinsics instead. That way the codebase has one consistent way to check parameters and expressions, with no duplicated wrappers to maintain.

In `TextFieldGroup`, both branches of the `kind` switch begin by checking `field` and `modifier`. Today that uses `Intrinsics.checkParameter` imported from `lang`. After the checks, the method starts a composer group and forwards a masked `changed` value. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments, an object and a parameter name, so the fix here is to swap the import and rename the calls. I keep the name strings "field" and "modifier" as they are, because they end up in the exception text. I don't touch the group keys or the bit arithmetic.

I could keep the local helper and make it delegate, but that would leave the several wrappers in place, which is exactly what I want gone. The same mapping applies elsewhere: `checkParameter` becomes `checkNotNullParameter`, and `checkExpression` becomes `checkNotNullExpressionValue`. The sibling classes (`SimpleTextElement`, `UiLambda`, `TaskRunnable`, `CompositeHelper`) need the same change. Any remaining callers of the old helpers still need a search. A test should pin down that passing null for `field` or `modifier` still throws, and that the message still names the parameter.